Several live-room components check for a notched screen through a class in the immersion bar library called `l_2`. The name says nothing about what the class does. That makes the notch-handling code hard to read, search and maintain. The callers should use the library's descriptively named notch utility, `NotchUtils`, instead. Notch detection and the layout adjustments that depend on it must behave exactly as they do today.

In this controller, `l_2.hasNotchScreen((Activity) context)` is called twice, and both calls are guarded by a brand check against "HUAWEI". In landscape it sets `landscapeLeft` to 30. In portrait it restores `landscapeLeft` to 10. Other popup components call `hasNotchScreen` on the same class too, some passing a `View` and some passing an Activity. The problem is that `l_2` is an unclear name for a notch helper. I will point the import and both call sites at `NotchUtils.hasNotchScreen`, which exists in the same `com.gyf.immersionbar` package. The call signature stays the same and the surrounding conditions stay untouched. I won't wrap the check in a local helper or merge the brand test into it. That would quietly change behaviour in many places, when the goal is only to rename.

The same swap is needed in every other file that imports `l_2`. That includes the popup, channel-info, mic-online pager and add-user components, plus any others that a project-wide search turns up. `NotchUtils` must accept both the `View` and the Activity overloads these callers use; I still need to confirm that. The build will catch any leftover references. A test should pin down that `landscapeLeft` is still 30 in landscape and 10 in portrait on a notched, non-HUAWEI device, and that it is left unchanged on HUAWEI.